The private letter screen has three problems. When the CommunityAttr reply for page 1 arrives, it is applied twice, so the message list ends up in the wrong order. After the user comes back from the camera, the album or the login screen, the input box's text listener is attached again, so typing triggers it more than once. When a text or image send returns a body without "发送成功", nothing happens at all, and the user gets no failure feedback. Each reply should be applied exactly once, the listener should be attached once, and a rejected send should be reported as failed.

Today initRequestOnSuccess first posts message 25 with a one-second delay, then calls setData(result, code). For CommunityAttr with page 1, setData parses the reply and sends 18 or 27. The CommunityAttr branch further down in initRequestOnSuccess then parses the same reply again and sends 18 or 27 a second time. Message 18 reverses mList in place, so the second pass undoes the first and the list comes out unreversed. I'll drop the setData call and let the CommunityAttr branch be the only parser. The other way, keeping setData and removing the branch, means two places still hold the same parse. setData then has no caller, and its comment must say so. The branch should keep sending 18 or 27 exactly once.

initClick is called at the end of findView, and it attaches the text watcher. onResume runs again after the camera, album or login, and findView probably runs on that path too, so each return stacks another watcher. I'll remove initClick from findView and call it once, right after findView, in the setup that reads bbsid and name. I still need to check that nothing else calls findView expecting the click listeners to be set.

Both upload callbacks judge success only by "发送成功" in responseInfo.result, sending 20 for the text send and 17 for the image send. Any other body does nothing, so whatever the failure path normally cleans up stays as it is. In the else case I'll call the callback's own onFailure with a new HttpException(0, result) and the result as the message. That reuses the existing failure handling rather than copying it into a second place. Whether onFailure shows the body text usefully still needs a look.

VersionDiffUtils is now imported from com.garvavia.core.datedeal.untils, because the class sits in that package now, and CommunityActivity takes the same import. Tests should check three things. A page-1 CommunityAttr reply leaves mList reversed exactly once, with a single 18 or 27. Returning from the camera or album and then typing fires the watcher once. A send whose body lacks "发送成功" reaches onFailure, while a successful send still posts 20 or 17.